The question fragments load their pictures in different ways and call the question and answer models by different accessor names. FragmentQuesImageAnsButton still uses its own image helper and the old text accessors. It should load the question image and read the question and answer text the way the other quiz fragments now do. Consistent code across the fragments is easier to maintain.

Today FragmentQuesImageAnsButton draws a random type-5 question from QuizDatabase. It sets the question text through getTextResId and loads the image with ImageRequestManager. It then takes the first possible answer's text through getTextResId as targetAnswer. The sibling fragments are moving to Picasso for images and to getQuestionResId and getAnswerResId for text. FragmentQuesImage has already dropped Glide, FragmentTrueFalse already calls getQuestionResId, and the new drag-and-drop fragment imports Picasso. This fragment is the odd one out. Keeping its own image path would probably mean keeping a helper that nothing else uses. I'll switch the import to Picasso, call Picasso.with(getActivity()).load(...).into(questionImage), and rename the two accessor calls.

The tag set on questionImage stays as the image resource id, so the code that compares taps against it is unaffected. The code still assumes getAnswers returns at least one entry, since it takes index 0. A test should check that after loading, the question text, image tag and targetAnswer match the resources stored for that question.